The copy buttons on the bt3 status screen are tied to the screen's old status-text fields. The screen now names its text blocks as numbered paragraphs, so the click listener for those buttons no longer lines up with it. Each copy button should keep copying the same block it always has, in the same order. The Bengali "copied" toast should stay as it is, and the other buttons should still only show the thanks toast. The listener's documentation should describe the fallback target under the new naming, so nobody is misled when changing it later.

Right now StatusCopyClickListener holds a fixed `index` and switches on it when clicked. Indexes 2, 13, 24, 26, 27 and 28 each fetch the clipboard service from `host` and pass `host.statusText2`, `statusText13`, `statusText24`, `statusText26`, `statusText27` or `statusText28` to `ClipboardCopier.copyAndToast`. Each call uses the Bengali message literal and `Toast.LENGTH_SHORT`. The other indexes from 0 to 28 only show the thanks toast. The default branch catches 29, negatives and anything else unlisted, and copies `statusText29`.

The need comes from bt3. Its copyable text fields are probably being renamed to a `paragraphN` scheme, and related listeners for bt27 are moving to `sectionTitleN` names in the same sweep. Once that rename lands, the `statusText` references here stop resolving. The new numbering does not follow the switch index. The seven copy targets become a plain sequence in switch order: 2 to `paragraph3`, 13 to `paragraph4`, 24 to `paragraph5`, 26 to `paragraph6`, 27 to `paragraph7`, 28 to `paragraph8`, and default to `paragraph9`. I'm relying on bt3 declaring its paragraphs in that same order, which I still need to check against the layout binding in bt3. A wrong pairing here would compile fine but copy the wrong block.

I'm keeping the switch shape and only changing which field each copying branch reads. I could replace the branches with a lookup table keyed by index, since the code repeats the same call seven times. But that would change how unlisted indexes fall through to the default, and it would make this rename harder to review. The message literal and the short toast length stay as they are in every branch, so the user feedback does not shift. The inline note beside them already asks that they change together.

The default branch needs care. It deliberately copies something instead of failing, so index 29, any negative value and any out-of-range value all copy `paragraph9` after this. I'll update the comment above `default` and the class documentation so they name `paragraph9`. Another sentence in the class documentation says the copying indexes use "the statusText field with the same number". That stops matching the code once the targets are `paragraph3` through `paragraph8`, so it needs a look in the same pass. The thanks-toast branches are untouched.

Other places also need a look. Anything else in the project that reads bt3's old `statusText` fields will break in the same way, and the bt27 listeners are already being moved to `sectionTitle` names. I'll search for remaining `statusText` uses on bt3 before calling this done.

A test should build the listener with each copying index (2, 13, 24, 26, 27, 28) and check that the clipboard holds the text of `paragraph3` through `paragraph8` respectively. It should also check that 29 and a negative index both copy `paragraph9`. It should check that a non-copying index such as 0 leaves the clipboard alone and only toasts. Those cases fix the order-based mapping, which is the part most likely to drift.